The offline downloads screen has three problems. The VIP login prompt shows or hides based on the wrong thing, so a signed-in member can still see it. A long press to delete an item also opens that item when the finger lifts. When the downloading list empties, its "nothing downloading" message stays hidden even while that tab is open. Each of these confuses users on the screen.

In initData, whether tvVIPDownload is hidden depends on userInfo.getUserid() being empty. Any user with a non-empty id, signed in or not, gets the HTML login prompt. The account state that matters is the member id, where a guest is "0". So the check should be: hide the prompt unless getMemberid() equals "0". Using a member id, not the user id, fits what the prompt is about. I'll update the comment to say this too. The long-click handler sets up the delete dialog and then returns false. That leaves the event unconsumed, so a normal item click also fires. Returning true fixes it. When downUnFinish becomes empty, emptyTv gets the downloading text but is set GONE every time. It should show only when type is 1, which is probably the unfinished tab, so the finished tab does not get the wrong message.

Tests should check three things: a guest with member id "0" sees the prompt and a member does not; a long press opens the delete dialog without starting the item; the empty message shows on the downloading tab once its list is empty.